The region page logo fails to download when the server sends no Content-Length header, as with chunked responses. The download should still succeed in that case: the whole response should be read, kept in logoBytes and saved to regionpage_LOGO.dat. Servers that do send a length should behave as they do today.

downloadLogo reads ucon.getContentLength() into total and then allocates logoBytes = new byte[total] before its read loop. When the server omits Content-Length, getContentLength returns -1, so the allocation with a negative size probably throws. The method then reports failure, even though the stream itself carries the whole logo. The doc comment promises "exactly Content-Length bytes", which has no meaning in that case.

I want the existing read loop and its completeness check to stay as they are. So when total < 0, I drain bis into a ByteArrayOutputStream until read returns -1, close bis, set total to buffer.size(), and wrap the buffered bytes in a new BufferedInputStream. The rest of the method then sees a known length and a stream that holds exactly that many bytes. I prefer this to writing a second loop that grows logoBytes in place. Reading byte by byte is slow, but logos are small and bis is buffered. If the response is empty, total becomes 0 and a zero-length array follows; what the rest of the method does with that still needs a look. A test should fake a connection whose content length is -1 and check that logoBytes matches the body and the file is written. A second test with a correct length should confirm the old path is unchanged.